The composable invoker in this file still routes its changed-flags arguments through a project-level helper, `ChangedFlags.update`. It is unclear what that helper is, and it does not match the Compose runtime API the rest of the UI is moving to. Neighbouring files are being converted to the real library calls, so this file should also use the Compose runtime's own flag-update function directly. That lets it build against the actual Compose dependency. The rendered items must behave exactly as they do today, with the same arguments and the same flag values passed to each composable.

`ComposableInvoker` is a `Function2` that switches on a mode and calls one of two composables. Modes 0, 1 and 2 call `PreferenceKeys.renderItem` with a conversation item, five flags, text, three actions, a function1, a modifier and the composer. The last argument is `i2 | 1` passed through `ChangedFlags.update`. The default mode calls `AgentPanelsKt.RenderTaskItem` for a `GlobalBackgroundTaskItem`, and it takes two flag arguments: a fixed 49 run through the same helper, and the stored `i2` without the low bit set, also run through it. The comments already describe that difference, and I leave it alone.

The problem is the helper itself. `ChangedFlags` is a name of unclear origin that stands where the Compose runtime expects its own `RecomposeScopeImplKt.updateChangedFlags`. Other files are going through the same cleanup. There, `Equality.areEqual` becomes `Intrinsics.areEqual`, `StringHelpers.trim` becomes `StringsKt.trim`, `DpFactory.of(14)` becomes `TextUnitKt.getSp(14)`, `ChainedCallDispatcher` becomes `ComposableLambda`, and every `ChangedFlags.update` becomes `RecomposeScopeImplKt.updateChangedFlags`. For this file, only the flag helper is involved.

I want to call the runtime function directly rather than keep `ChangedFlags` as a thin forwarding wrapper. A wrapper would leave two names for one operation, and the other files are plainly settling on the runtime name. Calling it directly also makes the dependency on `androidx.compose.runtime` visible through an import at the top of the file. I add that single import and nothing else, since everything else this file uses is already imported.

The edge cases are about preserving the exact values. Modes 0–2 must still compute `i2 | 1` before the call, and the default mode must still pass the literal 49 as one argument and the plain `i2` as the other. In `RenderTaskItem` the text still comes before `fifthFlag`, because that mode's constructor orders its fields differently. I only swap the function name inside each expression; the local variables `i3`, `i4`, `i5` and `i6` and the argument lists keep their current shape. Any difference in what `updateChangedFlags` returns compared with the old helper would show up as changed recomposition behaviour, so I need to confirm the helper really was equivalent. Its body still needs a look.

Beyond this file, every other caller of `ChangedFlags.update` needs the same replacement and import. Once none remain, the `ChangedFlags` class itself is probably dead code. Whether to delete it in the same pass depends on whether anything else references it, which still needs checking across the project.

A test should pin down that each mode forwards the expected flag values. Modes 0–2 should pass the updated form of `i2 | 1` as the final argument. The default mode should pass the updated 49 and the updated `i2`, in that order. At minimum, the module should compile against the real Compose runtime with no remaining reference to `ChangedFlags` from this file.